When learning an air-conditioner key fails (the server replies with code 1), the result dialog still treats the last learned entry as the key just learned. Cancelling or choosing to retry then deletes a key learned earlier. A code-80 push also fires the test send even though nothing new was learned. Retry after a failure should learn the same key again without deleting anything, and cancel should delete nothing. Separately, the mode, wind speed and direction colours do not follow the device's reported power state, so they can look on while the unit is off.

Today a learn attempt starts in appIrArcStudy(keyName, key). The reply comes back through the handler. On failure (parseJsonInt(study) == 1) it only shows a toast. On success the new code is appended to studyCodes, and the result dialog relies on that, treating studyCodes.size() - 1 as the key just learned. The cancel button sets delPosition to that index and calls appIrArcStudyDel(). The "don't save" button sets retry = true, points delPosition at the same index and deletes too. Nothing in this path checks whether the current attempt actually appended anything.

That is the bug. After a failed attempt the last element of studyCodes belongs to an earlier successful learn, so both buttons delete a key the user already kept. studyCode is also left over from the previous attempt, so the code-80 push handler, which sends the just-learned key once as a test, runs against stale data. I need a per-attempt marker. studyCode already exists and is set on the success path, so I will clear it to null at the start of appIrArcStudy and again on the failure branch. Then "studyCode != null" means this attempt produced an entry at the end of studyCodes.

With that marker, cancel still dismisses and removes the pending -2 message, but it only calls appIrArcStudyDel() when studyCode is non-null. In the null case, "don't save" must not go through the delete-then-retry route, because that route expects a deletion to happen first. The retry would need the key name and key of the failed attempt, and nothing holds them after the call returns. So I will keep them in two new fields, studyKeyName and studyKey, set at the top of appIrArcStudy. The null branch then re-shows mDialog if it is hidden, re-arms the -2 message with the same 30000 delay, calls appIrArcStudy again with the stored values and returns early. I am moving mHandler.removeMessages(-2) ahead of the branch so both paths cancel the old timer. I could instead compare studyCodes sizes before and after each attempt, but the null marker is simpler and also covers the push handler, which now requires studyCode != null along with code 80.

One edge case: appIrArcStudy returns early when terminalModel is null, before the new assignments. studyCode is not cleared in that case, but no request goes out either, so no dialog should follow. I also need to check whatever else writes studyCode on the success branch, so that it is still set before the result dialog appears. Otherwise cancel would stop deleting a valid new entry.

The colour issue is separate but small. updateView sets the colours of modeTV, windSpeedTV and directionTV from the local onOff flag, and the existing comment admits it does not follow model.OnOff. I will set onOff = "01".equals(model.OnOff) after the wind defaults and before the log that prints it. The colours then match the reported state, and the log shows the right value. The comment gets updated to say the flag now comes from the model.

Tests should cover four things. After a failed learn, neither cancel nor "don't save" calls the delete, and studyCodes keeps its earlier last entry. After a failed learn, "don't save" calls appIrArcStudy with the original key name and key and re-arms the timeout. After a successful learn, both buttons still delete the last entry as before. A code-80 push does nothing while studyCode is null. For the display, updateView with OnOff "00" gives the grey colour and "01" gives the green one, whatever onOff was before.